Saving a picture from the page fails badly when the image cannot be fetched, for example a missing file or an unreachable address. The "保存失败！" (save failed) toast never appears, and where a finish callback is given, the caller is never told the attempt ended, so any progress state stays stuck. A failed download should show "保存失败！", save nothing to the gallery, and still call the finish callback. The related Java save path should also show "sdcard未使用" reliably when storage is unmounted.

Both save functions in DownLoadSaveImg wrap their work in try/catch, but the try sits outside lifecycle.launch(Dispatchers.IO). The launch call returns at once. The URL open, decode and save run later inside the coroutine, so anything they throw, such as the IOException from url.openStream on a missing image, escapes the catch blocks. It goes to the coroutine's own exception handling, which probably crashes the app. In either case the toast and end.invoke() never run.

The fix is to move the try/catch inside the launched block, around the download-and-save body. The IOException and Exception handlers stay as they are, with the toast and, in the second function, end.invoke(). One alternative is a CoroutineExceptionHandler on the launch. That would split the error path away from the work it guards and gain nothing here. The empty-filePath check stays outside, so an empty path still launches nothing and end is not called, which matches the existing comment. start.invoke() still runs synchronously before the check. The toasts now fire from the IO dispatcher, so I need to confirm the toast helper posts to the main thread. Catching Exception inside the coroutine also catches cancellation, so a scope torn down mid-download could show the failure toast.

DownLoadImage.saveImageToGallery has a matching thread issue: it shows "sdcard未使用" with Toast.makeText directly, which fails off the main thread. I'll wrap it in ThreadUtils.runOnUiThread. The tests should check two things. A URL pointing at a nonexistent image yields "保存失败！" and an empty DCIM. With unmounted storage, DownLoadImage.downLoadImg also produces the "sdcard未使用" toast.